The database export in copyDataBase writes torrentpower.sqlite to the root of shared external storage. That location is increasingly unwritable or restricted on newer Android versions. If reading or writing throws partway through, both file streams are left open. The export should go to a location owned by the app, and the streams should always be closed, including on failure.

Right now copyDataBase opens a FileInputStream on the app's internal database file. It builds the output path from Environment.getExternalStorageDirectory() plus "/torrentpower.sqlite" and copies 1024 bytes at a time until read returns a non-positive value. It closes the streams manually only at the end. Any IOException thrown by read or write skips the closes and leaks both handles. Also, the output target is the shared storage root, which modern Android increasingly does not let apps write to directly. The mkdirs call creates a "/files/" directory that the output path never uses.

I'll point the output at c.getExternalFilesDir(null). That directory belongs to the app and needs no broad storage permission. I'll also wrap both streams in try-with-resources so they close even when an exception occurs. I'll keep the read/write loop and flush the same. I'm leaving the mkdirs line alone for now, although it probably is no longer needed. getExternalFilesDir can return null when storage is unavailable, and File(null, name) would then resolve to a relative path, so that edge is worth a look. Anything that reads the exported file from the old location probably also needs checking. A test should confirm that the copy lands in the app-specific external directory with identical bytes, and that the streams are closed when writing fails.